The Glide request builder and options classes refer to their members by single-letter names such as a(), b(), d() and h(). Readers cannot tell what they mean, and the code is hard to maintain and review. These classes should use Glide's real, descriptive API names so the code reads clearly and matches the library's documentation.

Right now setDiskCacheStrategy in GlideRequestBuilder reads the current options through a() and stores the result in a field named b. If a() already returns GlideRequestOptions, it reuses that. Otherwise it wraps the options with new GlideRequestOptions().apply(b). It then sets the disk cache strategy and returns this so chaining continues. The logic is fine. The names hide what is going on. I rename the field to requestOptions and the accessor to getMutableOptions, which describe what they hold and do. The instanceof check, the wrapping and the return of this stay as they are, and the comment gets the new field name.

This only works if the renamed members exist under those names in RequestBuilder, so that part still needs a look. In the same sweep, GlideRequestOptions overrides get their real names: transform, error, placeholder, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. ImageRequestManager should call apply instead of applyOptions. Every caller of the old names has to be updated too. A test should check that setDiskCacheStrategy still returns the same builder, and that the stored options are still GlideRequestOptions carrying the chosen strategy.